The SMS compose screen has two ways to send: the main send action and a send label in the bottom bar. Only the main one is known to refuse an empty message. The bar label should show the same "message cannot be empty" dialog. Separately, when the recipient list opens and the server does not answer at all, the screen should stop loading and show an error, not leave the user under an endless loading dialog.

The existing SMS compose test covers the main send path. For an empty message it checks that the dialog shows wiadomosc_nie_moze_byc_pusta and that no service starts. The bar's textSend label is a second way in, and it probably calls its own handler, so it can send an empty message. I want that label to run the same check. The fix is probably to route it through the existing validation rather than copy the check. The test then clicks textSend and expects the same dialog text.

The recipient list (SelectPlayersActivity) opens with a loading dialog. On a known group or on a server error it clears it, but when the request fails with no reply at all the failure path probably never hides it. I will look at the failure callback so the loading is dismissed on a network failure and an error toast shows. To pin this down, the test stops the server, resets ShadowToast and opens the list with zero ids. It then waits for a toast and for the latest dialog to no longer show. That step goes last, after the unknown-group check, because stopping the server affects everything after it. Other screens have similar no-answer gaps (the timesheet load, login with an empty body), and those get their own tests elsewhere.